When two text runs sit side by side on one line of a PDF page, such as "Hello" and "World" touching at the same baseline, the spreadsheet export should give them one cell reading "HelloWorld" that is as wide as the two runs together. The cell must stop where the text stops. Today the joined cell probably comes out wider than its text and is merged into the columns of text further along the line, such as a "Y" below that starts past it. That distorts the sheet's layout.

PdfElement2 keeps x and width, and its setRight(right) currently sets width to right - x, as its comment "Moves the right edge, keeping the left" says. So whatever right edge the table extractor hands it replaces the width the element got from its own text. If the extractor passes a right edge past the end of the text, for example a boundary taken from the column layout, the cell grows past "HelloWorld". It then probably spans a column that begins where later text like "Y" starts, and the sheet gets a mergeCell it should not have.

My fix is to stop setRight from touching width. I'll store the value in its own field, right, and let the width stay as it was set directly. I want to keep the value rather than drop the call. The extractor supplies it on purpose, and some other code may rely on it, so whether something needs a getter for it still needs a look. With this change the width stays tied to the text, and the boundary the extractor suggests is kept apart from it.

For the test I'm pulling a run(text, x, y, style) helper out of textPage. It builds a 12-point run whose every glyph is 500 units of a 1000-unit em, which makes each glyph 6 points wide, so the new test can place several runs on one page. "Hello" goes at 40 and "World" at 70 on the same line, and "X" at 40 and "Y" at 110 on a line below. The test first checks its own geometry: the union of the two expected run rectangles must end before Y's rectangle begins, so the setup really leaves a gap. It then reads sheet1.xml and checks two things: it contains ">HelloWorld</t>", and it has no "<mergeCell ". That pins both the joining of the runs and the cell ending where its text ends.